The project-detail settings view model no longer fits the shared event manager, whose posting call has been unified across view models. Its remark, holding-ratio and profit-share fields must also carry integer values rather than text, so the settings screen builds and binds correctly.

Right now the view model posts its loading event and its message event to the target activity with eventManager.post. Other view models move to one event-manager posting method, replacing both post and sendEvent, so this class has to do the same or it probably stops compiling. I keep each event built and addressed as before. Only the dispatch call changes, so cancelable and target still travel with the event.

The second issue is the three ObservableFields for remark, holding ratio and profit share. They are typed String, but the screen should treat them as integers, so I retype them to Int. I am not adding a separate conversion layer inside the view model. Whatever sets or binds these fields, such as layouts, the activity or response handling, still needs a look so that it passes Int values. A test should check that the loading event keeps its cancelable flag and that these fields accept and expose integer values.